The view binding classes look up their child views through `kotlin.ResultKt.findChildViewById(id, rootView)`. That is an unclear dependency, and the lookup has nothing to do with Kotlin's Result type. Binding should use the standard view binding lookup helper, so these classes rely on a proper AndroidX API.

Today `MTocEntryBinding.bind` fetches the page number label and then the title label through `ResultKt.findChildViewById(id, rootView)`. After each lookup it breaks out of the `missingId` block when the result is null, with `id` still naming the view that failed. The page number is checked first, so it is the one named when both labels are absent. Calling this helper from `kotlin.ResultKt` is odd. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round, `(rootView, id)`. I swap the import and flip the argument order at each call.

The null-check flow, the lookup order and the casts stay as they are, so which ID gets reported in the error is unchanged. The same swap is needed in the other binding classes: tab entry, group separators, editorial pick, launch and the rest. The project probably needs a direct dependency on the viewbinding artifact, which is worth confirming. A test should bind a layout with the page number label missing and check that the error names that ID. It should also check that a complete layout binds both labels.